The two dispatcher fields in ImageLoader and the boolean parameter of load() have misleading names. The field that holds the default dispatcher is called requestDelivery, and the one that holds the alternate dispatcher is called errorDelivery. The flag needRequestDelivery actually routes to the error-named field. Callers and maintainers misread which path a load takes. The names should say default versus alternate dispatch, with no change in behavior.

Right now ImageLoader builds a DefaultLoadDispatcher into requestDelivery and an AlternateLoadDispatcher into errorDelivery. In load(), passing needRequestDelivery as true calls errorDelivery.dispatch, so the names point the opposite way to what happens. The inline comment already states the real behavior: true selects the alternate dispatcher and false the default one. The names are what mislead. I am renaming the fields to defaultDispatcher and alternateDispatcher so each one matches its type. The parameter becomes alternateLoad, so that true reads as "use the alternate path".

I am not touching the boolean's polarity or the call shape. Inverting it, or replacing it with an enum, would mean auditing every caller. A plain rename keeps callers compiling and keeps true and false routing the same as today. onStart still fires synchronously before dispatch, and the constructor still creates both dispatchers the same way. The fields are private and a Java parameter name is not part of a caller's call, so probably nothing else has to change, though I'll look for any docs that mention needRequestDelivery. A test should check that load with true reaches the AlternateLoadDispatcher, that false reaches the DefaultLoadDispatcher, and that onStart runs first.